Saved pictures are registered in the media store as JPEG even though the bytes written are, as far as I can tell, PNG, so galleries and other apps may mislabel or mishandle them. Also, if writing the picture fails, its file stream is never closed. Both should be fixed.

Right now the image-saving code creates myDataPic and opens a FileOutputStream. It writes bitmapData and calls close() as plain statements, so an IOException from write() skips the close and leaks the stream. I'll open it in a try-with-resources block so it closes on both paths. I'm not using a finally block with a null check, because try-with-resources is shorter. It is also the pattern I'm applying to the backup file reader and writer at the same time. A failed write still propagates to the existing exception handling as before.

The ContentValues passed to the content resolver set MIME_TYPE to "image/jpeg". I still need to confirm how bitmapData is compressed upstream, but it is probably PNG, so the value should be "image/png". DATE_TAKEN and "_data" stay the same. A test should check that the inserted values carry "image/png". It should also check that the output stream is closed when write() throws.